Across the app, the shared "edge" preferences are opened with a bare numeric mode of 0. That makes it unclear which access mode is intended and invites mistakes. Every place that opens this preferences file should state its private mode explicitly, so intent is readable and consistent.

In this activity's onCreate, prefs is obtained through getSharedPreferences("edge", 0) and then an editor is taken from it. The 0 is the integer value that Context.MODE_PRIVATE stands for, so the behaviour is already private access. The problem is readability, not behaviour. Someone reading a literal 0 has to know the constant's value to tell whether a world-readable or other mode was meant. Lint tools also tend to flag magic numbers here.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context into this file. Since the value is identical, the stored data, the file name "edge" and every key keep working unchanged, and no migration is needed. The same literal appears across the app: activities, the service, the broadcast receiver, click listeners and views. I'll update all of them so nothing mixes styles, adding the import wherever a file lacks it. A test only needs to confirm that values written before still read back the same afterwards.